The effect-thumbnail fetcher, EffectThumbFetcher, is tied to an interface with unclear names (jy0, jy0.a, callback.a) from a com.tradplus.ads package, not to Glide's own fetcher API. Effect thumbnails should load through Glide's standard DataFetcher contract, with the same failure reporting as today, so the image-loading code is readable and stays consistent with Glide.

Today EffectThumbFetcher implements jy0<Bitmap> and takes a jy0.a callback. When the wrapper has no thumb source, it reports failure through callback.a with a NullPointerException whose message is "bitmap is null" followed by the wrapper id, and returns without starting a ThumbnailRenderTask. Otherwise it hands the callback to a new ThumbnailRenderTask. I want it to implement DataFetcher<Bitmap>, take a DataFetcher.DataCallback, and call onLoadFailed. The early-failure behaviour and its message stay as they are. INonProguard also has to be imported from com.caldebex.base.fomediation.utils rather than com.caldebex.fotorsdk.utils.

This only compiles if the related classes move together. ThumbnailRenderTask's constructor has to accept DataFetcher.DataCallback<in Bitmap>, and FxThumbModelLoader has to return a ModelLoader.LoadData wrapping this fetcher. The fetcher's other overrides, probably cleanup, cancel, getDataClass and getDataSource, still need a look so their names match DataFetcher's. A test should check that a wrapper with no thumb source gets onLoadFailed with that exact message and starts no task.